The worldgen feature setup for the four custom trees (maple, greenwood, redwood, witchwood) wraps every log, leaves and sapling lookup in an explicit cast to Block. The creative tab icons do the same with casts to ItemLike. The holders already return the right types, so the casts are noise. They make the tree definitions harder to read, and they could hide a real type mismatch if a holder's declared type ever changed. The lookups should read cleanly without casts, and the tree shapes and placement settings should stay exactly as they are.

Right now each tree in ConfiguredFeatures is built through a TreeConfigurationBuilder. Every BlockStateProvider.simple call gets a holder's value cast to Block. The holders are BlockInit.MAPLE_LOG, MAPLE_LEAVES, GREENWOOD_LOG and the rest for all four wood types. The file imports net.minecraft.world.level.block.Block only to make those casts. The trunk placers, foliage placers and feature sizes sit right next to them, so the casts break up the most interesting part of each definition.

The casts would only be needed if the get() calls returned something too loose for simple() or treePlacement(). I'm fairly sure the BlockInit holders are typed so that get() already yields a Block subtype. That is why dropping the casts is safe. It still needs a look at how BlockInit declares these fields. If any of them is declared with a wildcard or a non-Block type, removing its cast will fail to compile. That failure is the check I want, not a problem.

Removing the casts is better than keeping them and writing a comment that explains why they are harmless. A cast to Block quietly accepts whatever the holder says it holds. If a holder's type drifted, the cast would mask it until runtime, and a compile error would no longer catch it. Without the cast, the compiler enforces the match. I'm also not adding helper methods or changing any holder types. This is purely a readability and type-hygiene cleanup.

The same pattern shows up in a couple of other places, and I want them consistent. In PlacedFeatures, VegetationPlacements.treePlacement gets each sapling cast to Block, so those casts and that file's Block import go too. In CreativeTabs, the three tab icons cast their holder values to ItemLike before building an ItemStack. Those casts and the ItemLike import go, and so does the Javadoc sentence saying the cast needs get() to return an ItemLike, since it would be stale. Once the casts are gone, the Block import in ConfiguredFeatures has no users and should be removed so it doesn't trigger an unused-import warning.

Behavior must not change. The numbers all stay put: StraightTrunkPlacer(3, 2, 2) and GiantTrunkPlacer(8, 6, 4), BlobFoliagePlacer radii 2 and 3, foliage heights 3 and 5, TwoLayersFeatureSize values, and countExtra(3, 0.1f, 2). A good check is to run data generation before and after and confirm the generated configured and placed feature JSON is byte-identical for all four trees. Compiling cleanly is the other half, because it confirms every holder really returns a compatible type.